The card package screens still call the density helper `DensityUtil2` in `com.nearme.wallet.qrcode` to turn dp values into pixels for margins and list item offsets. The adapter and the activity both do this. We want these screens to use the project's standard `DensityUtil` helper in that same package. That way the duplicate helper has fewer callers and these layouts behave like the rest of the app. The spacing must stay as it is: the -10dp overlap on later rows and the 8/10/14/20dp list offsets.

Right now `CardPackageAdapter` imports `DensityUtil2` and calls its `dp2px` in two places. The first is the empty-state rows, where every data row except the first gets a top margin of -10dp so it overlaps the row above, and the first row gets 0dp. The second is the item decoration on the nested card list, which adds 10dp above the first item and 14dp below the last one. `CardPackageActivity` does the same thing through `DensityUtil2.dip2px` for its own decoration: 8dp on top of the first item, 20dp under the last, and 0 for the rest.

The change is a straight switch of the import and every call site to `DensityUtil`, which sits in the same `qrcode` package. The dp arguments and the position checks stay as they are. I keep the method names each file already uses, `dp2px` in the adapter and `dip2px` in the activity, so the call shapes don't move. That means `DensityUtil` has to offer both names with the same `(Context, float)` signature. I still need to confirm that, and also check that its rounding matches `DensityUtil2`. A negative value like -10dp is where a rounding difference would show up. I could wrap `DensityUtil2` or add an alias, but that just keeps two helpers alive, and a straight switch is simpler. Once these callers are moved I should search for other users of `DensityUtil2` before deciding whether it can go.

A good test would build the adapter with a known display density and check three things. A non-first data row gets exactly the negative pixel margin, the first row gets zero, and the decorations give the same top and bottom offsets as before. It should also cover a list with one item, because the `position == 0` branch wins over the last-item branch in both decorations.